The hotel room list adapter is out of step with the rest of the hotel flow. The detail screen now fetches room and hotel data through the hotel service's own response types, and the reservation screen now reads its booking parameters under the hotel service's field names. The adapter still builds the booking parameters and the room-detail popup data under the old argument names, and still treats the booking policy as a list when it now arrives as one comma-separated string. The room cards, the book buttons (including the coupon path) and the room-detail popup should work again with the new data, unchanged for the user.

Right now the adapter builds a ParameterInfo in two places: the main book action and the callback from DisCountCouponExplainFragment. Both use camel-case names like hotelId, ratePlanUuid, roomTypeId, hotelAddress and hotelName. The reservation screen reads mParameterInfo?.hotel_uuid, so the bean it receives uses snake-case fields. Those call sites no longer line up. The room-detail popup is built the same way. HotelRoomDialogShowInfo is filled with roomTypeName, roomAcreage, maxNumber, bedType, refundType, parameter, useMark, window_flag and ratePlanListBean. None of these match the constructor the hotel module's popup expects.

The cause sits in the screens around the adapter. HotelDetailActivity now fetches room prices and hotel details through the hotel module's retrofit and response types. The reservation activity now posts its order with the hotel service's field names and uses a different room-sharing adapter. So the beans reaching this adapter are the hotel-module ones. Their star_level is a string and their booking_pocily is a plain String. The adapter is the last piece still written against the old shapes.

I could map the new response objects back into the old beans inside the adapter. That would leave two parallel models to keep in sync. I'd rather use the hotel-module beans directly and rename the arguments: hotel_id, hotel_uuid, rate_plan_id, rate_plan_uuid, room_type_id, room_uuid, hotel_address and hotel_name. roomName, hotelPhone, hotelLAndL and hotelCityId keep their names. The popup gets roomName, area, maxLiveNum, roomType, changeType, mParameterInfo, type = "0", windowText and info. The new popup type also wants status and lowPrice. I'll pass status ?: "" and average_price ?: "", since average_price is already what the card shows after the "¥". The values feeding each field stay the same: rate_plan_name, floor, area, the max_live_num fallback to maxLiveNumber, bed_type, change_type, the examine ids, member data, facilities and images. The popup should look the same. The window text still reads only the room-level flag, as the existing comment describes, and I won't change that here.

The booking policy is the one place where behaviour could quietly drift. The old code joined the list with commas and then turned every comma into a newline. That meant commas inside an entry also split lines. With a single string, I replace commas directly, so "a,b,c" still shows as three lines. The isNotEmpty check still works on a String, so a null or empty policy still hides bookStrategy. Only ASCII commas are replaced. A trailing comma would leave a blank last line, as it effectively did before. I'll rewrite the comment so it describes the string form.

Nothing else in this adapter should need touching. The list rendering, the coupon dialog trigger and the popup's other arguments (hotelRoomDescList, hotelMarketList, isPersonal) stay as they are. I still need to look over the other places that construct ParameterInfo or HotelRoomDialogShowInfo, since they will break the same way. I also need to confirm that the popup fragment reads mParameterInfo and info where the old one read parameter and ratePlanListBean.

A test should pin down a few things. A booking started from either path carries the right hotel_uuid, rate_plan_uuid, room_type_id and room_uuid into the reservation screen. The room-detail popup shows the same name, floor, area, bed and refund text, and falls back to maxLiveNumber when max_live_num is blank. The policy "a,b,c" renders as three lines, and a null or empty policy keeps bookStrategy hidden.